The ad loader classes have confusing names. In the custom-render loader, the field that holds the CustomRenderer is called adOptions, so canRender and the render lambda read as if they were checking ad options. Constructors take parameters like context2 and executor2 and assign them to fields of the plain name. The show handlers take a bare boolean z. Readers misread these classes as a result. Names should say what each value is. Behaviour must stay exactly the same.

In NativeAdLoader the constructor takes a CustomRenderer named renderer and stores it in a field called adOptions. canRender then checks that adOptions is non-null and that the response has htmlContent with non-null html. The render path builds a CustomRenderRequest and calls adOptions.render inside the CUSTOM_RENDER_SYN stage. The field name hides that this is the renderer. The constructor's context2 parameter exists only so it doesn't clash with the context field. I'll rename the field to renderer, rename the parameter to context, and assign both through this. Adding a separate local alias would just add noise. The canRender check and the begin/runOn/nextStage/await chain stay the same. So does the ordering noted in the comment, where component.getAd() is evaluated while the chain is built.

Other loaders need the same cleanup so the code reads consistently. AdapterLoader and BannerAdLoader drop context2 and executor2. BannerAdLoader's signalManager field becomes componentFactory, because it holds an AdComponentFactory and is used to create the component. In OverlayPresenter.show and RewardedShowCallback.show the boolean z becomes immersive, since it feeds setImmersiveMode and the OverlaySettings immersive slot. OverlayPresenter's context2 parameter becomes launchContext, and its z2 and z3 locals become useImmersiveMode and useCustomClose. The one trap is shadowing. Once a parameter shares a field's name, every assignment must go through this, or the final field is left unassigned and the class fails to compile. In OverlayPresenter.show the launch context must not be confused with the context field, which is still used for the device-lock check.

Tests should confirm nothing changed. canRender should return false with a null renderer and false when the html is null. A render should still invoke the renderer with the response's base URL and html. The overlay launch should still receive the caller's context and immersive flag.